The child-orders table in order entry still relies on the old list-controller API (a `getTableModel()` accessor with attach/detach). The shared list controller now exposes its model through a presenter accessor and uses subscribe/unsubscribe, and the orders table model has moved to a new package. The order subscription needs to compile and behave as before against that API.

Today OrderSubscription builds childOrdersModel and configures its table through `getTableModel()`. It sets the current account and marks the table inactive, so it starts inactive. cancelChildOrders calls `attach()` when the model exists and is not attached. refreshChildOrders calls `detach()` only when the model exists and is attached. Other callers are moving to `getPresenter()` with a cast to OrdersTableModel, which now lives in `orderrows`. Attach/detach become subscribe/unsubscribe, so this file has to follow.

I mirror the other callers: import `orderrows.OrdersTableModel`, cast `getPresenter()` to it for setAccount and setActive(false), and swap attach/detach for subscribe/unsubscribe. I keep the `isAttached()` guards as they are. One thing to watch: OrdersTableModel.subscribe only calls through to super.subscribe while it is active, and it starts inactive here. So cancelChildOrders probably subscribes to nothing unless something calls setActive(true) first. That needs a check. The new class also has no setAccount, so I still need to confirm that it inherits one from DeviceListAdapter. A test should check that the presenter gets the account and the inactive flag at creation. It should also check that cancelChildOrders returns true or false and that each method subscribes or unsubscribes only under the right attachment state.